The Docker settings UI builds the same "label on the left, field on the right" grid by hand in more than one place: the registry configurable has a private helper for it, and the named connection configurable repeats the layout inline. Move this into the shared UI utilities so both configurables lay out their forms the same way from one place.

DockerRegistryConfigurable's file has a private labeledRows that takes pairs of a bundle key and a component. It builds a JPanel with a GridLayout of rows.size rows, 2 columns and gaps of 5, then adds a JLabel with DockerBundle.message(key) followed by the component for each pair. DockerNamedConnectionConfigurable builds the same 2-by-2 grid by hand for its name and API URL fields. Because the helper is private, the second configurable can't reuse it. I'll move labeledRows, unchanged, into the ui.utils file next to LabeledComponentWithSuffix and make it public. That file then needs imports for DockerBundle and GridLayout. I prefer this to a variant that takes already-resolved label strings because both callers pass bundle keys.

Next, the registry file drops its private copy along with the imports only it used: GridLayout, JLabel and JPanel. It imports the shared helper instead. The connection configurable's createComponent becomes a single call to the helper with its two keys. That file no longer needs DockerBundle, GridLayout, JLabel or JPanel. A test should check that the panel alternates label and component for each pair, and that the label text is the resolved message for the key.